The view-binding classes, ZenneRiaBetaToolbar_ViewBinding and others, look up and type-check their views through calls to q6.b.c, with the unclear names c.a and c.b. That makes them hard to read and ties them to an unclear helper. They should instead use ButterKnife's own helpers for finding and casting views, without changing how binding behaves.

Right now ZenneRiaBetaToolbar_ViewBinding imports q6.b.c. It fills imageButtonNav and textViewTitle with nested calls. c.b(source, id, "field '…'") does the required lookup, and c.a(view, id, name, ImageButton.class or TextView.class) does the checked cast. The name strings go into whatever error is raised, so a reader has to guess what c.a and c.b do. These classes already implement butterknife.Unbinder. The fitting fix is to point them at butterknife.internal.Utils: findRequiredView for lookups and castView for the typed ones. The arguments stay the same: ids, field-name messages and target classes.

I'm not adding a local wrapper that keeps the short names. That would only move the unclear helper somewhere else.

The same change touches many sibling bindings. Plain View fields, such as viewUnRead, viewDivider and viewLine, take only findRequiredView, with no cast. Some ViewHolder bindings probably lack an unbind() override, and that still needs a look; where one is missing I add an empty one so they compile against Unbinder.

A test should check that binding still fills each field. It should also check that a missing id or a wrong view type still fails, with the field name in the message.